IdResolver is internal, so DAOs defined outside its module cannot build on it. Its abstract query also takes a RawContact whatever T is, which makes it useless for non-contact entities. It should be a public, properly typed base for every DAO.

Today IdResolver is an internal abstract class generic in T. Its resolve(list) delegates to fillMissingIds, and storeMissing takes an ArrayList<T>. The odd part is query, which is declared against RawContact instead of T. So a resolver for groups, devices or presence entries still has to accept a contact, and T means nothing for that method. The class also carries no description of its role. To fix this I make the class public and change query to take an item of type T. I also add a KDoc saying it is the base DAO: insert that ignores conflicts, update and delete of one entity or a list, and resolve, which inserts and then updates what could not be inserted.

Every subclass that overrides query(rawContact: RawContact) has to change to the new signature. Any caller that passes a RawContact to a non-contact resolver also needs a look. This probably ties in with the database implementation now exposing its DAOs through broader abstract types. Widening the visibility matters because those abstract types are public. A test should check that a non-contact subclass compiles, and that query receives the very item handed to it.